The selector-dispatch methods in Points$frame (match0, match1, match2, match4 and apply0) hand unrecognised selectors to the superclass by first storing the result in a throwaway local variable and then returning it. This adds noise to already long switch statements. I'd like each default branch to return the superclass result directly, with behaviour unchanged, so the dispatch code is easier to read and review.

Each of these overrides switches on method.selector. Known selectors either set fields on the context (value1, value2, proc, pc) or call a method on $main. Everything else falls through to default, which calls the matching super method (super.match1(method, arg, context), super.apply0(method), and so on), stores the result in a local named j, i or result, and returns it on the next line. The local is never read anywhere else, so the extra line does nothing. Returning the super call directly is the smallest edit that removes it. I'm not moving the default branch to the end of the switch or merging the per-selector cases, because that is a bigger reordering and would make this change harder to check.

The return types stay the same: int for the match methods and Object for apply0. The arguments are passed in the same order, so no caller can see any difference. Nothing else should need to change. The existing behaviour tests are enough. The thing worth confirming is that an unknown selector still returns exactly what the superclass returns, for both the match and apply paths.